The generated binding mapper reads poorly. In the layout-id lookup and the BR-id lookup, the local variables are all named `tmpVal`, which says nothing about what they hold. One doc comment also calls a method "this part". The mapper should read clearly without any change in behaviour.

Today `getLayoutId` returns 0 when the tag is null. Otherwise it takes an Integer from `InnerLayoutIdLookup.sKeys` into `tmpVal` and returns 0 if that value is null, so an absent key never gets unboxed. `convertBrIdToString` stores the result of `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and then returns it straight away. I'll rename the first local to `layoutId` and keep the null check exactly as it is, because the unboxing hazard is real. In the second method the temporary adds nothing, so I'll return the lookup result directly. That method can still return null for unknown ids. I'll also fix the doc comment on the index 51 to 100 mapping method so it says "this method".

The sibling mapper class has the same `tmpVal` pattern, so it should get the same edits and the two stay consistent. Behaviour does not change. A test should check that a null tag and an unknown tag both give 0, and that an unmapped BR id gives null.